Pressing Back on the settings screen currently pops the fragment back stack twice, once for the key press and once for the release. The user can end up skipping past the previous screen. One Back press should close exactly one fragment.

Right now `onKey` in `SettingFragment` reacts to every event whose key code is `KEYCODE_BACK` and calls `popBackStack()` each time. A single Back press sends both an ACTION_DOWN and an ACTION_UP event through the listener, so the stack is popped twice. That probably removes one more entry than the user meant. Both events return true, which keeps them from reaching anything else, so the fix belongs here and not further up.

I'll pop only when the action is ACTION_UP and keep returning true for both the down and the up event. If I returned false on the down event, the activity's own back handling could still see it and act separately. Gating on the up event rather than the down event also fits when the platform normally fires Back. Long-press repeats arrive as down events, so they won't pop either. A test should send a down and then an up Back event and check that the back stack shrinks by exactly one. It should also check that other keys still return false.